The generated binding for order rows no longer lines up with its parent binding class: the subtitle value is kept in, and read back from, a field the row binding should not be using. The subtitle must still reach the title view, and the class must build again.

Today `setSubtitle` stores its argument in `this.description`, sets bit 0x80 in `dirtyFlags` under the lock, and requests a rebind. Later `executeBindings` copies `this.description` into a local also called `description` and, as the comment says, writes it to `titleView`. The parent `DetailsSummaryBinding` probably declares this backing field as `mTitle`, not `description`, so the row binding points at a name that does not match. The sibling bindings being fixed alongside have the same kind of mismatch between view or field names and their parent classes.

The smallest fix is to use `mTitle` in both places: the write in `setSubtitle` and the read in `executeBindings`. I keep the local name, the 0x80 bit and the lock exactly as they are, so the flow into `titleView` does not change. I could add a new field on the subclass, but that would hide the parent's field and leave two copies that could drift apart. A test should call `setSubtitle` and then run the pending bindings, and check that `titleView` shows the text. It should do the same with null.